The tests for the in-app web page repeat the same launch steps in each test: start the test server, clear the router's screen list, launch the main activity, wait for the home screen, and close everything in a try/finally. The share test also opens its product page by hand instead of the way the other tests do. This repetition hides what each test checks and makes it easy for a future test to forget cleanup. The wanted outcome is tests that read as their scenario only, with launch and cleanup handled the same way for every test.

Two tests in WebPageTest, the PCI back-navigation test and the share-control test, both open with the same block. They call TestServer.start(), clear Router.fragmentList, launch MainActivity through TestServer.launch(...).get(), and assert with TestServer.waitFor that the fragment list becomes non-empty, which means the home screen has loaded. The whole body then sits inside try/finally so that TestServer.closeActivities() always runs. The real scenario ends up indented one level and follows four lines of setup that have nothing to do with it. The share test also opens product 42 itself with Router.goAction(main, Action("p", "42")) and ShadowLooper.idleMainLooper(), even though the class already has openProductPage(main) for this.

My plan is to move cleanup into a JUnit @After method that calls TestServer.closeActivities(), and to move the launch steps into a private launchMain() that returns the MainActivity once Router.fragmentList is non-empty. The comment about the home screen coming first belongs on that helper, since it explains why the wait is there. With both in place, each test body shrinks to launchMain() followed by its scenario, and the try/finally goes away.

I prefer @After over keeping try/finally with a shared helper. An @After method runs after every test in the class, including ones added later, so nobody can forget it. A JUnit rule or a base class would also work, but for one class a plain @After method is the smallest change. The catch is that it also runs after the first test, productPageLoadsAndSiteLinksWithANativeScreenLeaveIt, which uses the no-argument openProductPage(). I still need to check that closeActivities() is harmless when that path has or has not launched activities the same way. Probably it just finishes whatever was launched, but I want to confirm.

For the share test I will call openProductPage(main) instead of building the action myself. The expected shared text stays Host.ROOT + "/urun/?p=42", so this only works if that helper opens product 42 and leaves the WebViewFragment on top, as the old goAction plus idle did. I need to read openProductPage(main) to be sure of the product id and that it idles the looper before returning, because the next line reads the toolbar's shareClick from Router.getFragment(). If the helper waits for the page to load rather than only idling, that is fine here. The icon check still waits for the icon to be shown with a non-zero size before the tap.

One more thing to keep right is ordering inside launchMain(): the server has to start before the activity launches, and the fragment list has to be cleared before launch so the non-empty wait actually observes the home screen arriving and not a leftover from an earlier test. Both tests did it in that order already, so the helper keeps it. FollowTabTest gets the same kind of treatment with its own loggedOut() helper. Its first test now also resets the follow account and login before launch, which seems a reasonable shared starting state, though that belongs to that class.

No production behaviour changes, so the tests themselves are what needs checking. The back-from-PCI test should still show the bar hidden over PCI, the page and then the category list with the bar visible and "Ana Sayfa" checked, and a single fragment and back-stack entry after tapping home. The share test should still yield a chooser whose inner intent carries the product URL. Both should pass with the same assertions after the change. Running the whole class together matters too, to confirm that @After cleanup really isolates the tests from each other.